When an update entry has no incremental package size, SotaInternalBean crashes with a NullPointerException while deciding whether the update can be a patch. Entries without incremental data should fall back to a full update instead, so partial server data never breaks the check.

Right now the patch check sets isPatch to false and gets the installed APK path from PackageUtil.getSourceDir. It then tests that the path is non-empty, that incrPkgSize > 0, and that incrPkgSha256 and incrPkgUrl are non-empty. incrPkgSize is a boxed Integer or Long, and the comparison unboxes it. So when the server omits the size and the path is non-empty, the comparison throws before the hash and URL checks run. The comment there even says the value "must not be null", but nothing enforces that. I'll add a null test just before the comparison. Short-circuit evaluation then means a null size simply fails the condition, and isPatch stays false.

I could default the field to 0 at parse time. That would hide the difference between "missing" and "zero", and it touches code outside this method. A local guard is smaller. I'll also update the comment so it describes the new behaviour. A test should cover a null incrPkgSize with a valid path, hash and URL, and check that no exception is thrown and isPatch is false. A second case with a positive size and matching hashes should still take the patch branch.